When copying the bundled database out of the app's assets fails partway through, the streams are left open. A truncated file also stays in the databases folder. Later launches then treat that broken file as a valid database. A failed copy should leave no file behind, so the next start can copy the database again.

Right now the copy routine opens the asset stream and a FileOutputStream on the database path, then calls copyTo. It logs the byte count and closes the streams in sequence. If copyTo throws, for example because the disk fills up or the read fails, nothing after it runs. The input and output stay open, and the half-written file stays at the database path. checkDatabase() probably only checks whether that path exists or opens, so it would accept the truncated file and skip copying from then on.

I'll put the copy and flush in a try block. On any exception I delete outFile and rethrow, so the caller still sees the failure. Both streams close in a finally block. I'm choosing this over use {} blocks because I need the catch for the delete anyway. A test should force copyTo to fail and then assert that the file is absent and that the exception propagates.